Running /sponsor punishments only prints "Punishment history is available." and never lists anything. Punishments are already being saved, so staff should see the recorded history: each entry's date, type, offender and reason. When nothing is recorded, the command should say so.

Punishment records are written under a "punishments" section of punishments.yml, one child key per record, each holding player, type, reason and date. The sponsor sponsor is also saved, but nothing reads any of it back. The command handler only sends a fixed placeholder message. I want DataManager to own the reading, just as it owns the writing. It should walk the section's top-level keys and return a list of plain maps holding those four fields. That keeps the YAML layout out of CommandManager. If the section is missing, as on a fresh install, getConfigurationSection returns null, so I return an empty list instead of failing.

CommandManager then has to print "No punishments recorded." for an empty list and one line per record otherwise. It should resolve the stored player UUID string to a name. A test should check both the empty message and a formatted line after a punishment is recorded.